The private helper in UrlTranslatorImpl that reads a value from the app's manifest meta-data calls its lookup parameter `callSign`. It is really a generic meta-data key, so the name misleads anyone reading or reusing the helper. Rename the parameter to describe what it is. Behaviour must not change.

Right now readKey gets the PackageManager, fetches the ApplicationInfo for the current package with GET_META_DATA, and returns metaData.get(callSign). When metaData is null it returns null, and on NameNotFoundException it also returns null. Nothing in the method treats the argument as a call sign; it is just whatever meta-data name the caller passes. The parameter name probably reflects one early caller, and it suggests a narrower purpose than the method has. I'm renaming it to `key`, which matches both the method name and how Bundle.get uses it.

This only renames a parameter inside a private static method, so callers don't change and nothing else in the class needs editing. The null check on metaData and the exception handling stay the same. No new test is needed. At most, an existing test that reads a known meta-data entry, and one where metaData is null, should still pass unchanged.